The document flow collector casts its target to the Compose `MutableState` type before storing each incoming `UiEvent`. The state holders the rest of the app now passes around are the project's `h0.d1_2` type. The collector should accept that type, so events keep reaching the screen state instead of failing on the cast.

In `DocumentFlowCollector`, case 0 takes the emitted value as a `UiEvent`, casts `this.target` to `MutableState`, and calls `setValue`. It then casts `this.source` to `JobPostingRepository` and calls `load` with the continuation. The related state consumers have been moved to `h0.d1_2`: `StateSetterLambda`, the three `Collect*Lambda` sinks, `ScheduleOptionSelector`, `ModeWatcher`, `JobFilterContent` and `DropdownField`. If the object stored as `target` is a `d1_2`, the old cast probably throws `ClassCastException` before the repository load ever runs.

The smallest consistent fix is to swap the import and cast to `d1_2` and keep the `setValue(it)` call and the rest of the flow as they are. That matches how the sibling classes were changed. Wrapping the state in an adapter would be extra indirection that none of the other call sites use. The remaining cases in this `when`/`switch` still need a look for the same cast, as does whatever code constructs the collector. A test should collect a `UiEvent` into a `d1_2` target and check two things: the value is stored, and `repo.load` is still reached afterwards.